The markdown text composable can't be used as it stands. Its parameters and internals refer to unclear, unreadable types and calls instead of the ordinary Compose text types and the IntelliJ markdown parser API. It also takes two separate overflow arguments. Callers such as the list item component need to pass a normal text style, Compose colour, alignment, overflow and layout callback, and get CommonMark text back with headings, emphasis, strong text, code and clickable inline links. Rendering and link-tap behaviour should stay the same. The config type it relies on must also be usable from the public signature.

Today `MarkdownText` and its private `ClickableText` take `textStyle: s_2`, `color: Long` defaulted through `d_2.a().c()`, `textAlign: u_2?`, a nullable `overflow: g_2?` and a separate `textOverflow: o_2`, plus `onTextLayout: (p_2) -> Unit`. The body builds the flavour with `Wm.a_2()` and parses through `parser.d(c_2.b, ...)`. `appendNode` compares node types against members of `c_2`, which is an alias for `MarkdownElementTypes`. It walks children with `node.a()` and reads text with `node.a(markdownText)`. Styles are pushed through `.M()` and copied with `.c(...)`. The meaning of each of these short names is unclear from the file. None of them line up with what `StyledText` or the Compose and markdown libraries actually expose, so this can't be called or compiled cleanly.

My plan is to rewrite everything against the real APIs. The parameters become `TextStyle`, `Color` defaulting to `Color.Unspecified`, `TextAlign?` and `TextLayoutResult`. The flavour becomes `CommonMarkFlavourDescriptor()` and parsing uses `parse(MarkdownElementTypes.MARKDOWN_FILE, ...)`. Traversal uses `children` and `getTextInNode`, styles use `toSpanStyle()` and `copy`, and the tap handler uses `pointerInput` with `getOffsetForPosition`. I'll collapse the two overflow parameters into one non-null `TextOverflow` defaulting to `Clip` in both composables, and drop the extra argument from both inner calls. The text composable takes a single overflow value, so keeping a second one would mean inventing a mapping I can't justify. I'm keeping the recursive builder instead of switching to a different renderer, because the existing branch structure already encodes the exact child-skipping rules and link-range bookkeeping I want to keep.

The element mapping follows the parser's names. Level 1 and 2 headings cover both SETEXT and ATX forms, while level 3 is `ATX_3` only. The other cases are `CODE_SPAN`, `CODE_FENCE`, `STRONG`, `EMPH`, `INLINE_LINK` with `LINK_DESTINATION` and `LINK_TEXT`, plus `PARAGRAPH` and the file root. The config fields become `lightBodyStyle`, `codeBackgroundColor`, `boldBodyStyle` and `linkTextColor`. The default config is read from a `defaultConfig` property instead of a `default()` call. I still need to check that those fields and the property exist on `MarkdownConfig` under exactly these names.

I'm preserving the edge cases deliberately, including the awkward ones. Heading branches call `subList(1, size)`, which throws on a node with no children. A code span needs at least two children. STRONG's `drop(2).dropLast(2)` silently renders nothing when there are four or fewer. A link without a destination returns early and appends nothing. The `!!` on the link text throws when there is no `LINK_TEXT` child, and the `[1]` index throws when it has fewer than two children. A destination with two or fewer children drops both the text and its range. The `try/finally` around every `pushStyle` keeps pops balanced. Taps that arrive before the first layout are ignored because the stored layout is still null.

Other files have to move with this. `StyledText` needs an overload that takes an `AnnotatedString` and forwards style, colour, alignment, overflow, soft wrap, line limits and the layout callback. `MarkdownConfig` has to lose `internal`, because a public composable with a default argument of an internal type won't compile. `parseHexColor` should return a Compose `Color`, so list item colours feed straight into the new `color` parameter. `ListItem` imports and calls need updating to the new parameter names. I should probably grep for any other callers still passing `textOverflow`.

A test should pin down a few things. A string like "Hi [docs](url)" should record the range 3..7 mapped to the destination text, and a tap offset inside that range should invoke `onLinkClick`. Heading, emphasis, strong and code spans should get the expected span styles over the right characters, with markup tokens excluded. A link lacking a destination should render nothing for that node. Plain paragraphs should come through unchanged.